The list row bindings, including the record row, still depend on an in-house binding helper and on unclear helper classes under a third-party image library's package for view lookup and setting text. They should run directly on the standard AndroidX data binding runtime and its stock adapters. A record row should still show its icon, name, time and play icon the same way, but without these unexplained dependencies.

Right now RecordItemBinding finds its views through BindingUtil.mapBindings(root, 6, idMap) and writes the name and time text through d_2.s. What that helper does is unclear, and it has no reason to sit under a Glide package. Its onFieldChange also takes (int, int, Object), which is not the order the AndroidX ViewDataBinding base uses. I am moving the whole group of row bindings (knowledge, space, album and record rows) onto the framework together. Mapping uses the inherited mapBindings(null, root, 6, null, idMap), with no binding component and no includes. Text goes through TextViewBindingAdapter.setText. onFieldChange becomes (int localFieldId, Object object, int fieldId) so it really overrides the base. Leaving one row on the old helper would keep the dependency alive, so every sibling has to change too, including the album's checkbox and color lookups.

In this row, onFieldChange still returns false because the record is never observed. Only setVariable triggers a rebind, and the dirtyFlags & 3L gate and the null-tolerant loadRecordIcon call stay as they are. The "// databind.BindingUtil" note on the override becomes stale and should probably be corrected. One behavioral point needs a check: the stock setText skips the write when the text is unchanged, which is probably fine for these rows. A test should inflate the row, bind a record and then null, and assert the name, time, play icon visibility and icon after each.